In the charge record receiver, a local variable that holds the battery charging status read from the broadcast intent is named as if it held the battery level. This misleads anyone reading the unplug and battery-changed handling. The variable's name should describe what it actually holds. Behaviour must stay exactly the same, so that the status logic is easier to follow and harder to misuse later.

In two places, the unplug branch (chargeStarted with plugged equal to 0) and the com.drarivik.kbatterydoctor.ACTION_BATTERY_CHANGED branch, the receiver reads BatteryManager.EXTRA_STATUS with a default of BATTERY_STATUS_UNKNOWN. It stores the result in a local called currentBatteryLevel and then passes it to prefs.getBatteryStatus. The value is a status code, not a level percentage, so the name is wrong. Someone could easily compare it against level thresholds or mix it up with an actual EXTRA_LEVEL read. I am renaming it to currentBatteryStatus in both spots so it matches the extra it comes from and the method it feeds.

Each variable is local to its own block, so the rename touches nothing outside those blocks. No other file or field depends on the name. I am deliberately not touching the odd-looking call in the unplug branch, where getBatteryStatus's return value is discarded. Whether that call matters is a separate question that deserves its own look, and mixing it into a rename would blur the intent. A test only needs to confirm the behaviour is unchanged: the same status reaches getBatteryStatus in both paths.